The photo page toolbar's share and download buttons need to work against the shared-album photo model. Today the listener calls helpers that don't match the current network utility, confirmation dialog and downloader. The buttons should check the network, ask before using mobile data, and download the current photo.

When a button is clicked, the listener returns early if there is no current item. It then checks connectivity with NetworkUtil.isConnected and, if offline, sends message 3 to show the no-network toast. On mobile data it asks for confirmation through networkDialog.show(1). The download branch sends message 4, attaches the progress view, and calls downloader.download with the album name and the item's url. NetPhotoInfoHolder now casts the current item to NetImage, and NetAlbumPage uses getPlaybackUri rather than getUrl. So this listener should also stop reaching into MediaItem fields and pass the whole item to the downloader. That lets the downloader decide the file name and source itself, instead of relying on the album name and a raw url.

I'll use isNetworkAvailable and showMode(1) so the calls match the utility and dialog APIs. I still need to confirm those methods and download(MediaItem) exist with these signatures in NetPhotoDownloader, ConfirmationDialog and NetworkUtil. A test should pin down three things: no-network sends message 3 and never downloads, mobile data shows mode 1, and the download click calls the downloader with the current item.